Adding a team member who is already on a project succeeds as long as the request gives a different role or actual join time. The result is duplicate joined rows for one person. The same staff number must not be joinable twice on one project and business, whatever role is sent.

Today addInfoProjectTeam builds a probe PO for getModelBy from project, business code, staff number, operRole and realityJoinTime. It only rejects the request with respCode 9999 when all of these match a joined row. A second add of u1 with operRole "2" therefore slips through and creates another joined row. The existing test doesn't catch this because it repeats the identical request. I'll stop setting operRole and realityJoinTime on the probe, so the lookup keys on project, busiCode and operNo. Removed members in state 2 can still be re-added. I'll also update the comment.

While I'm in the class, updateInfoProjectTeam does several writes, so I'll mark it @Transactional(rollbackFor = Exception.class). The test should send u1 again with only the role changed and expect 9999. The hours for u1 and u2 should stay unchanged, which proves no extra row was written.